In the upload service's background transfer, the `ObjectId` returned when the document is created sits in a variable called `doc`, which reads like a document object rather than an identifier. It should carry a name that says it holds the new document's ID, in line with the naming cleanup being made across the task classes, so the code reads accurately.

Right now `doInBackground` in `UploadService` declares `ObjectId doc`. It assigns it from `session.createDocument(...)`, using the upload's CMIS properties, the parent folder ID, the content stream and `VersioningState.MAJOR`. It logs it as "document created, id = ..." and then passes it to `session.getObject(doc, oc)` to fetch the `CmisObject`. The name `doc` suggests a `Document`, yet the value is only an ID, and the next step turns it into an actual object. That is confusing, especially since names like `doc` and `object` elsewhere in the codebase stand for real objects.

I'll rename it to `documentId`, which matches the `objectId` naming being brought into the `Session` interface parameters and the `param` cleanup in the task classes. I'm keeping the `ObjectId` type and not switching to a plain String, because `getObject` already accepts it. There are three uses: the assignment in the try block, the log line and the `getObject` call. All have to change together, or the code won't compile. Behaviour doesn't change, so the only thing to check is that the upload still compiles and still fetches the created document.